Our tests make a user a subscriber by asking the stub API server to grant a subscription, even though nothing in the app ever does that. This mixes test-only setup into the server stub. Test setup should live on the test-host side instead: put the user on the Monthly plan, expiring in 30 days, using the plan as the stub server's data defines it. The tests that need a subscriber should keep working unchanged in behaviour.

Today every test that needs a paying user calls server.grantSubscription(userId, "2") on the stub ApiServer. PlayerTest, HomeTest, SubscriptionTest, CollectionTest and PlaylistsTest all do this, and most then sign in again so the local store picks up the new state. Billing never grants a subscription through the server, so this entry point exists only for tests. I want the server stub to model only what the real server does, and test setup to live next to signIn on Host. The new helper takes the user from server.user(userId). It reads stubs/server/apiserver/data.json and sets user.type to the subscriptionTypes entry whose id is "2". Then it sets user.expires to 30 days from now. Reading the file instead of building the plan object by hand keeps the plan's fields in step with the server data. The stub's own grant method can probably go afterwards, but I need to check for any other callers first.

There are some edge cases. The path is relative, so it depends on the test working directory, as the other stub paths probably do. An IOException becomes an IllegalStateException so a missing file fails loudly. If no entry has id "2", user.type stays unchanged without any error, so a guard might be worth adding. Expiry uses System.currentTimeMillis(), not any Robolectric clock. Each call site simply swaps in the helper. The existing assertions pin the behaviour, for example the free indicator turning GONE after pause and resume in HomeTest, and search working for a subscriber.